The main menu tests carry a media player shadow with a video and an audio track, plus an audio track popup test, that belong with the player tests. The player test's shadow even inherits from the menu test's shadow, so the two test classes are tangled together, and the same popup behaviour is checked in two places. The menu tests should cover only the menu and its dialogs, and the player tests should own the track setup and its checks. Separately, the font size test's wait for the restart intent is tight enough to fail on a slow machine.

Right now MainMenuTest defines a public static shadow, TwoTracks, which extends ShadowMediaPlayer and makes getTrackInfo return a video track and an English audio track. It builds these through the hidden TrackInfo constructor taken by reflection. The same class runs audioTrackPopupSwitchesToTheTrackChosen, which hands a new MediaPlayer to ChannelsActivity.onMediaPlayerReady and opens menu_audio_track. It then checks that the popup lists one entry, clicks that entry, and expects the popup to close and ChannelsActivity.getVideoView(activity) to return 1. PlayerTest's Film shadow extends MainMenuTest.TwoTracks, so the player tests depend on a menu test class for their track setup.

I want each test class to stand on its own. Film is the only real user of the two-track stream, and PlayerTest already has an audio track test that opens the same popup through its own menu helper and checks Film.selected. So I move getTrackInfo into Film, which then extends ShadowMediaPlayer directly, and I bring over the MediaFormat, Constructor and ShadowMediaPlayer imports. The menu test's audio track case then only repeats what the player test covers. I drop it, but I first carry its two real checks into PlayerTest: exactly one child in R.id.tracks, and the popup no longer showing after the click. I could keep TwoTracks in some shared helper instead. But it has a single user, and Film already holds the other per-stream state (size, selected track), so keeping it all in one place is simpler.

Once the case is gone, MainMenuTest no longer needs MediaFormat, MediaPlayer, ViewGroup, PopupWindow, Constructor, Implementation, Implements or ShadowMediaPlayer, so those imports go. RuntimeEnvironment and Config stay in the import list. I still need to check that the remaining menu tests use them, and that no other test refers to MainMenuTest.TwoTracks.

In the font size test, clicking a size is followed by a polling loop that calls getNextStartedActivity up to 50 times with a 50 ms sleep between tries. The restart apparently comes from outside the main looper, probably a background thread, so its timing depends on the machine. I raise the bound to 100 tries. The loop still ends as soon as the intent shows up, so a fast run costs nothing extra. Only a slow one gets more room before the test gives up. The assertions after the loop stay as they are.

The checks that must still hold are these. In the player test, the popup shows one audio entry. Clicking it closes the popup and selects track 1 on the Film shadow. Film.selected is reset to -1 afterwards, as the test already does, so later tests start clean. In the menu tests, picking a different size still closes the dialog and restarts, and choosing the current size still restarts nothing.